When a key that is already in an ArrayMap gets a new value through put or putAll, the old value stays in the ordered value list. values() then reports values the map no longer holds. The value list should mirror exactly the values the map holds.

Today put removes the first element equal to the new value from mValues and then appends the new value, so equal values appear only once and sit at the end. It never looks at what the key held before. Replacing "a"→1 with "a"→2 leaves both 1 and 2 in the list. putAll has the same gap: it removes the incoming values and adds them again, but the values being overwritten stay. Before touching the list, I check containsKey(key) and remove get(key) from mValues. In putAll I do this for every key of the incoming map first.

Because the key is tested, a key mapped to null is handled the same way. The remove call takes out only the first equal element. That fits the existing rule that an equal value is kept once. The test should put "a"→1 and then "a"→2 and expect the value list to be exactly [2]. Then putAll with "a"→3 should give exactly [3].